The partition table models still cast values that are already typed. `partitions.get(row)` and `iterator.next()` are wrapped in `(LPARDetail)` casts, and so is `getParentPartition()`, even though the collections and accessors already return `LPARDetail`. The compiler and IDE report these as unnecessary casts. They clutter the code and hide the warnings that matter. Please remove the redundant casts in the copy-partitions-to table model and in the sibling table models, so the code reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same.

In the copy-to table model, `isCellEditable`, the value/render path and `setValueAt` each fetch the row's partition with `(LPARDetail) partitions.get(row)`. The ZIIP, IFL and ICF branches of `setValueAt` also cast `lparDetail.getParentPartition()` to `LPARDetail`. Nearby code in these models iterates with `Iterator<LPARDetail>`. The gpPartition path already assigns `gpPartition.getAssociatedIFLPartition()` without any cast. That suggests `partitions` is probably a generically typed list of `LPARDetail` and that `getParentPartition()` already declares `LPARDetail` as its return type. I still need to confirm both declarations. If either returned `Object` or a supertype, removing the cast would stop compilation.

The cause is probably old pre-generics code that kept its casts after the collections were parameterised. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

The simplest fix is to delete the casts. I prefer that over suppressing the warnings or adding typed helper accessors, because those options add code instead of removing it. The same pattern appears in the move-from model, the capacity view model, the zAAP/zIIP loading model and another table model. In those files I drop the casts on `partitions.get`, on `i.next()` and on `getAssociatedZAAPPartition()`. In the capacity view I also drop the cast on `partitions.iterator()` in `getTableIterator`. In the zAAP/zIIP model, `((Object)value).toString()` becomes `value.toString()`, since `value` is already an `Object`. I touch only casts, not the row-bounds checks or the editability rules. The comment in `isCellEditable` about Java precedence belongs to that logic, so it stays as it is.

There are no edge cases to worry about. Every cast is an upcast or identity, so it cannot throw today and removing it cannot change which exceptions occur. A null parent partition still fails at the same dereference it fails at now. No new test is strictly needed. The existing table-model behaviour should stay pinned down: editability per column, the include-in-study toggling for ZIIP, IFL and ICF children against `getMaxEnginesForDrawer()`, and the utilization validation message. I also want the build to finish with no new warnings or errors.